The A/B-tests page in the admin settings no longer builds. The remote-config flag model it lists now has a name, a description and a current value as text, and the admin view model hands the flags out through a call instead of a property. The theme text styles it uses have also moved. The page should build again and, for each flag, show its name and current value. Pull-to-refresh should keep reloading the list, so people testing remote-config flags can still see what each flag is set to.

Right now AbTestsScreen takes `viewModel.featureFlags` once, on first composition, and takes it again only in the `fetchRemoteConfig` callback. Each row is keyed on `item.title.hashCode()`. AbTestItem draws `test.title` with weight 1 and `test.subtitle` in tomato red, and both texts use body1Regular. The screen imports the old AbTest type from the admin settings package and the styles from the core theme package. None of those match the current model. The flag type has `name`, `description` and `value`, the view model offers `getFeatureFlags()`, and `body1Regular`, `body2Regular` and `typography` now live in the `unnamed` package.

I import the flag type under the alias AbTest. That way AbTestItem's signature and the local naming stay the same, and I avoid renaming throughout the file. I map title to `name` and subtitle to `value`, and I leave `description` off the row. The screen also needs an opt-in for the experimental Material3 API, probably because of the top bar or pull-to-refresh it uses. The remember/refresh behaviour stays as it is. The list is captured once and only the refresh callback replaces it. If that callback never runs, the spinner stays on.

One edge case: the key is the hash of the name, and LazyColumn rejects duplicate keys. Two flags with the same name, or with colliding hashes, would crash the list. Flag names are probably unique, but that still needs a look. A test should check that each row shows the flag's name and value. It should also check that a refresh replaces the list with the view model's latest flags and clears `refreshing`.